The Wo cloud storage operator does not send every request to the same server. Listing, folder creation and URL building use the configured base address. The file upload calls (metadata and data) and the move call use a fixed absolute host written into the code. If the base address points somewhere else, for a test server or a different scheme, uploads and moves still go to the fixed host. All Wo requests should honour the configured base address. The string and number handling in this class is also hard to read and should be simplified, with no change in behaviour.

Most methods in AbstractWoStorage already build their endpoints from baseWoURL. Folder creation posts to baseWoURL plus "/sapi/media/bfolder?action=save", the paged listing uses baseWoURL plus "/sapi/backup/pageitem?action=get", and the generic post helper uses baseWoURL+url. Three places do not. The save-metadata upload URL, the save upload URL (url2) and the move URL each begin with a full host literal, and their paths are appended after it. If baseWoURL is changed, listings and folder operations follow it but uploads and moves do not. That split is the real defect I want to fix.

The fix is to replace the literal prefix with baseWoURL in those three places and keep the paths exactly as they are: "/sapi/upload/" plus getWoType(...) with "?action=save-metadata&responsetime=true" or "?action=save&responsetime=true", and "/sapi/media/" plus the source URI with "?action=move&responsetime=true". The other call sites pass baseWoURL followed by a path that starts with a slash, so baseWoURL probably has no trailing slash. I still need to check where it is set, and confirm that its scheme and host match the literal for production, so existing deployments behave the same.

While I am in these methods, I will also remove the long StringBuilder chains. They are used for one-off strings: the thumbnail and folder URLs, the JSON bodies for upload metadata, move and mkdir, the x-wocloud-file-size and Content-Range headers, and the log messages. Plain concatenation compiles to much the same thing and is far easier to read. This matters most for the JSON bodies and the Content-Range value, where a misplaced quote is easy to miss. new StringBuilder(String.valueOf(fileSize)).toString() becomes String.valueOf(fileSize). new Integer(timeOut) becomes plain timeOut. The deprecated boxing constructor is not needed, because setParameter takes an Object and the int autoboxes to an Integer, so the stored value is unchanged. The other classes in this sweep get the same kind of cleanup: redundant new String(...) wrappers, a misspelled local variable, a double semicolon, two useless casts and a trailing return.

I choose not to pull the URL building into a shared helper or to switch the JSON bodies to JSONObject building. Either would change how the strings are produced, and escaping could shift slightly. Here I want the byte-for-byte output to stay the same while only the host source changes. The name is still passed through JSONObject.quote, and dirId, parentDirId and fileSize are still inserted unquoted, as before.

There are edge cases to watch during the rewrite. In the Content-Range header, "bytes " + start + "-" + end + "/" + fileSize must stay string concatenation and must never become numeric addition. That holds because the expression starts with a string literal. In the same way, "bytes */" + fileSize keeps its form. Concatenating a null access token or source URI now yields "null" in the string, as StringBuilder.append did before, so nothing changes there. The folder URL keeps the odd ";fclusterid=null" segment exactly as it is, and what that segment is for is unclear to me.

A test should use a non-default baseWoURL and check that the save-metadata, the save (both the chunked and the single-shot paths) and the move requests all go to that base with the exact paths and query strings above. It should also check that the metadata, move and mkdir JSON bodies, and the Content-Range and x-wocloud-file-size headers, match the previous output character for character for fixed inputs. Finally, it should confirm that the connection timeout parameter is still stored as an Integer.